When one manufacturer's sheet fails during a catalogue load, its colours never arrive on later loads, because the catalogue is treated as fully fetched once any other sheet is stored. A failed sheet should make the next load fetch all sheets again, so the missing colours turn up once the sheet is available.

In MaterialRepository's saveCallResult, each material sheet is fetched in turn. After a sheet's materials are stored, isShouldFetch is set to false. An ApiErrorResponse or an IOException only yields an error Resource. The comment claims a failing fetch leaves the flag set, but that holds only if no other sheet succeeds. In the catalogue test, Anchor fails while DMC and others load, so the flag ends up cleared and Anchor is never retried.

I could clear the flag only when every sheet succeeds, but clearing happens per sheet, inside the response handling. It is simpler to record any failure in a local sheetFailed, set in both the error branch and the IOException catch, and set isShouldFetch back to true after the loop. An empty response does not count as a failure. I also need to reword the comment. The test then writes an Anchor.tsv using DMC's header line plus one row, reloads, and waits for SUCCESS with article 403 present.